Asking for a leaderboard with LeaderboardOption.PREVIOUS currently returns the same data as the current occurrence. The option is accepted and then ignored, so games cannot show last week's standings or final results. The previous option should return the leaderboard's previous occurrence for info, top entries, player-centred entries, paging and the current player's entry. The test suite should prove that a PREVIOUS info request succeeds.

Right now the remote source ignores the option. getInfo and getTopEntries always run the current-occurrence queries, which read data.ngpLeaderboard, so PREVIOUS silently returns current data. The backend exposes the previous occurrence under a separate root field, ngpLeaderboard_previousOccurrence, with the same NGPLeaderboard_Outcome shape. That makes parallel PrevOccurrence operations simpler than pushing the option into the existing queries. The selections and the data adapter take a root name that defaults to "ngpLeaderboard", so the current operations keep their current root. Info and current-player-entry expose their field lists so both variants can share them. In the source, I branch on option == PREVIOUS and keep everything else on the existing path. I factor the info mapping into a shared closure so the typename-to-status handling is identical for both branches.

The fake repository in the test has to follow this. It currently picks the response shape with query.name() == "LeaderboardInfo", which would miss "LeaderboardInfoPrevOccurrence", so that check becomes a prefix match. Its response also always wraps the leaderboard under ngpLeaderboard. A PrevOccurrence operation needs the JSON under ngpLeaderboard_previousOccurrence, or the adapter would find no root. The other name checks probably need the same review for their PrevOccurrence variants. The test should request info with CURRENT and then with PREVIOUS, clearing the result in between, and assert LeaderboardInfo("weekly", 3) both times. That shows the previous query is issued and parsed from the right root.